The Pages2Template test only checks one simple list page, so nobody confirms that a page with repeated sibling item divs is generalized into a single repeated unit in its template. A second page with repeated items should be covered so the test catches regressions in that generalization.

The current test writes one page, LIST_PAGE at 1.html, runs Pages2Template with its p2tReducer over GBK input, and expects one line, the URL plus DIV(a). That covers only the trivial case. Collapsing repeated children, the part of template building most likely to break, is left untested. I'll have OffsumPages.write take a second URL and page in the same call. The new page has a top div, a list div holding three item divs with Chinese text, and a trailing paragraph. The expected output keeps the 1.html line unchanged and adds DIV(top)DIV(list|[DIV(item)]*) for 2.html.

This pins down several things at once. The three items collapse to one starred group nested under list. Text content is ignored. The p element apparently doesn't appear in the template. Output lines keep input order. Chinese text also exercises the GBK path. I should still confirm that OffsumPages.write accepts more than one URL/page pair. I'll add a comment explaining the repetition rule.